On the member information screen, the three fields that should open a picker when focused are wired to the wrong views. The city, street and prefecture inputs should each open their picker on focus and take no typed input. Street currently has no handle on the binding at all, so it cannot be hooked up.

Right now, after setting the view model, the fragment sets `InputType.TYPE_NULL` and attaches the focus listeners to `modeField`, `prefectureField` and `postalCodeField`. The binding's text fields follow an `...Input` naming scheme, such as `prefectureInput` and `postalcodeInput`. The views meant to become pickers are `cityInput`, `streetInput` and `prefectureInput`. So I retarget the fragment: city gets `onFirstFieldFocusChanged`, street gets `onSecondFieldFocusChanged` and prefecture gets `onThirdFieldFocusChanged`. Each also gets `TYPE_NULL`, so no keyboard appears. That `cityInput` already exists on the binding is probably true, but I still need to confirm it.

`streetInput` is not on `ContactFormBinding` yet. I add it as a field and as the last constructor parameter. The parameter list holds 13 `AppCompatEditText`s, and the compiler won't catch a swap between two of them, so appending keeps every existing position intact. `AccountEditBinding` then passes `bindings[41]` and asks `mapBindings` for 42 slots. The comment there calls it the birthday input, which is unclear and needs checking against the layout. Any other subclass of `ContactFormBinding` also needs the new argument, so that still needs a look.

A test should confirm three things. Focusing each field fires the matching picker callback, typing leaves the text unchanged, and `streetInput` is non-null after binding.